CallReportBuilder reads call statistics out of Gson JsonObjects by reaching into the object's internal members map for lookups and for the size of the rxDetail section. This ties the report code to Gson's internals and breaks wherever that field is not visible or is named differently. The report code should go through JsonObject's public API only, with the same report output as today.

Today getString, getInt and the rxDetail handling in the report builder all read a JsonObject's members field directly: a get on the map to fetch a field, and members.size() to count how many sessionN entries to walk. That depends on a field that is not part of Gson's public surface. Other code that handles JsonObject and JsonElement is moving to the public Gson names and methods (size(), addProperty, plain JsonObject types), so this file should follow. JsonObject already offers get(String) and size(), which match what the map calls return. I could wrap the map access in a helper, but calling the public methods directly is simpler and leaves no internal reference behind.

The behaviour has to stay the same. A missing key still comes back as null from get, so the existing null checks in getString, getInt and the rxDetail branch keep working. The cast of rxDetail to JsonObject stays, and the loop still builds one receive section per sessionN for sid from 0 up to, but not including, the member count. I should still check how a key that holds an explicit JSON null is handled, and whether any other code in the project still touches members directly. A test should cover three cases: a present field, a missing field, and an rxDetail object with several sessions, each producing the expected report text.